The sticker pack list screen sets up its list layout with a bare number for the orientation, so a reader cannot tell which direction the list scrolls. It should state the vertical orientation by name, without changing how the list looks or behaves.

In StickerPackListActivity the list setup builds a LinearLayoutManager by passing 1 to its constructor and then calls setOrientation(1) again. A reader has to know that 1 means vertical, and the same value is also passed to the DividerItemDecoration through layoutManager.getOrientation(). So a wrong guess about the number would affect both the scroll direction and the dividers. I want both places to use the named constant LinearLayoutManager.VERTICAL. That keeps the meaning in the code rather than in a reader's memory, and ties it to the class that defines the value.

Behaviour must not change. VERTICAL is probably 1, but I still need to check where this LinearLayoutManager defines it. If that constant does not exist yet, it has to be added alongside the class, and that is likely part of the other files in this change. Setting the orientation a second time after the constructor is redundant, but I leave it in place to keep the change minimal. A check should confirm that the list still scrolls vertically and that the dividers still sit between rows.